The banner holder that draws information slides loads its image through unclear short aliases (d_2.D, m_2, h_2.S0, y, and calls like u, q, a, x, i1) instead of Glide's real API. Nobody can tell what the chain does, and it won't stay in step with the rest of the app. It should read as ordinary Glide code and still show the same rounded, fallback-backed image.

When data.isSwiper() is true, the holder starts a request from d_2.D(context), calls u() and q(data.getImg()), then applies h_2.S0(new y(...)) with a radius of DensityUtils.dp2px(context, 5.0F), then x(R.mipmap.ad1), and finally i1(bannerImage). The other files being converted at the same time tell me what these stand for. d_2.D is Glide.with, u is asBitmap, q is load, and h_2.S0 is RequestOptions.bitmapTransform. y is RoundedCorners, x is error, and i1 is into. In the tag adapter, w0 goes to placeholder and x goes separately to error, so ad1 here stays the error drawable and does not become a placeholder.

I keep the chain one-to-one and do not restructure it. That means keeping asBitmap, the 5 dp radius, the error image and the cast, which becomes a cast to RequestBuilder. It is probably redundant, but it is harmless. The non-swiper calendar branch and the visibility calls after the load stay as they are. The imports switch to Glide, RequestBuilder, RequestOptions and RoundedCorners. A check should confirm that a swiper item still shows rounded corners and falls back to ad1 when the URL fails to load.